Several tests use real shopping-mall names, mostly variants of "万象城", as sample data. The mall-info page test and the UGC tests should use neutral, made-up mall names instead, so fixtures do not reference real branded places. Test behaviour should stay exactly the same.

In pageGetsTheChosenMall I build a MallModel with code "1102A002" and the name "万象城二期". I save it through MallSelectionHelper and BasePrefs, then launch MixcFlutterActivity. After that I call "getMallInfo" over the MethodChannel and check that the returned data map holds that name and code. The name is only sample data, but it names a real branded mall. The UGC creator and publish tests do the same with "杭州万象城" and "深圳万象城" for code "1102A001". I am switching all of these to invented names: "城东中心" for 1102A001, and "滨江广场" here, because this test uses a different code.

The name appears twice in this test, once in the constructor and once in assertEquals, so both must change together or the test fails. I am keeping plain literals rather than a shared constant so the assertion stays easy to read. The mall code, the flow and the checks stay the same. The test still pins that a non-ASCII mall name and the code come back from the bridge exactly as selected. Other fixtures that mention real mall names probably need the same treatment and still need a look.